The AsyncRequestThread constructor takes parameters named asyncmultimode, s, s1 and requestlistener. One field is called parameters1. The names say nothing about what each argument is, so anyone reading the class has to guess which string is the URL and which is the charset. I want the parameters and fields to carry meaningful names. Behaviour must stay exactly as it is.

The thread stores a multimode, a URL, the request parameters, a charset and a listener. In run() it calls AsyncMultimode.getRequester(multimode).request(url, parameters1, charset) and passes the stream to listener.onComplete. The constructor arguments have opaque names like s and s1, and the field parameters1 carries a stray suffix. This is purely about readability, and AsyncRequestWithHeadThread has the same naming, so I'll rename both the same way and keep them consistent.

I'll name each constructor parameter after the field it fills and assign with this.x = x. That avoids inventing a second naming scheme. Renaming parameters1 to parameters means run() has to use the new name too. The field is package-private, so I need to check that nothing else in the package reads parameters1 directly. The argument order stays the same, so callers are unaffected. Error handling is untouched, including the existing note that a throwing onComplete can be followed by onError. There is nothing new for a test to pin down beyond the class still compiling and passing the same url, parameters and charset to request().